The settings screen has no test for changing the language. Picking a new language should ask for confirmation first. Declining must leave the saved language as it is. Confirming must save the new language and restart the app so the new locale takes effect. Nothing guards this behaviour today, so a regression would go unnoticed.

SettingsActivityTest already drives the settings screen through Screen. It starts at HomeActivity, opens action_settings and checks the preferences, for example the limit list entry. Nothing there covers the Language preference. That flow is easy to break because it has two outcomes: the user can confirm or cancel. I want one test that exercises both branches in sequence on the same screen.

The test sets the language to "en" through SharedPreferencesUtils, then picks "Қазақша" and presses button2, the negative button. The stored language must still be "en". It then repeats the choice and presses button1. Now getLanguage must return "kk", and the front activity must be finishing, which shows the restart has started. I assert on the persisted preference, not the UI text, because the saved preference is the contract.

The guest variant checks that an alarm is scheduled for ActivationActivity. That variant probably lives in a separate test file, so here isFinishing is enough.